Device pairing is wired to stores and types that don't match what the rest of the app now uses for session data. The pairing flow should persist the paired device through the app's preferences store, so that everything sharing the pairing dependencies sees one consistent store.

Right now AppDependencies carries its authStore field as an AppStateHolder from the auth package, and the constructor takes that type. The pairing function in the same package is moving to take AppDependencies as its session. It will read `session.instances` as the page loader and then hand `session.authStore` to the settings update, reading its `store` property. That only works if authStore is the app.session AppPreferences type. So I change the field and the constructor parameter to AppPreferences and swap the import.

The null checks through Intrinsics stay as they are. The field name authStore stays too, so I don't have to touch the callers that read it. What remains is to update every place that constructs AppDependencies so it passes an AppPreferences instance. I should also look for any remaining uses of AppStateHolder that are probably now dead.

A test should build AppDependencies with an AppPreferences and check the following:
- a successful pair writes the device through that store;
- a failed pair writes nothing.